MineTrendsActivity still reaches the trends list through unclear names. It uses an ActionRouter from an odd package, a RouterNavigator under qf, and one-letter transaction calls C and q. The rest of the app is moving to TheRouter and app.router.RouterNavigator. This screen should use the same routing and session access, so it builds and behaves the same as its sibling screens.

Right now MineTrendsActivity opens a fragment transaction and calls C with the container id and a fragment. It gets that fragment from ActionRouter.route("trends/list"), passing "userId" from RouterNavigator.userSession, or -1 when there is no session. If the route builds nothing, an empty Fragment goes in. It then calls q on the transaction. The names C and q are unclear. From the arguments they probably mean replace and commit, and I will write them that way. The sibling screens are switching to TheRouter.build(...).withInt(...) and to app.router.RouterNavigator.getUserSession(). I want this screen to match them rather than keep a private wrapper.

I keep the behaviour as it is. The -1 fallback stays for no session, and so does the empty Fragment when createFragment<Fragment>() returns null. withInt needs an Int, so I still need to check that the session id is an Int. A test should confirm three things: the trends list fragment gets the logged-in userId, it gets -1 when logged out, and the container still gets a fragment when the route resolves to none.